The help-ticket executor's sendTicket signature and its fallback use unclear names (d_2, L_2.a), which hides what it returns. I want both written with standard RxJava types, keeping the same behaviour, so the code matches the other features that now use Observable.

At present, sendTicket returns d_2<*>. When neither a text description nor photos are given, it falls through to L_2.a, which the comment describes as a source that never emits. The same unclear names appear in the other features, which now read d_2 as Observable, d_2.o as Observable.just and t_2.a as ObservableEmpty.INSTANCE. So I can map d_2 to Observable here. L_2 comes from the same package as t_2, and its use matches that comment, so I read it as ObservableNever.INSTANCE.

I am keeping "never" and not switching to "empty", even though empty is what the neighbouring reducers use. That switch would change the behaviour: an empty source completes, a never source does not. Subscribers that depend on the stream staying open would act differently. I use the INSTANCE singleton to match the other files, not the Observable.never() factory. The api calls inside with(api) stay as they are. I still need to check that SupportApi's return types line up with Observable. A test should pin that passing null for both arguments gives a stream that neither emits nor completes.